The data-access layer has several near-identical "total count plus rows" result types. This reader returns dal.CountedResult, while other readers and repositories return their own variants. That makes callers handle each source differently. All readers, including the customer display feature reader, should return one shared paged-result type.

Today SqliteCustomerDisplayFeatureReader.query walks the cursor, collects the entities, closes the cursor and returns a new CountedResult built from the total and that list. Any Throwable in that block is wrapped in DataAccessException. The return type is the only thing that differs from the sibling readers. They already return, or are moving to, paging.PagedResult with the same (total, list) constructor shape. So I keep the method body and only swap the import and the two uses of the type. I also keep the raw, non-generic form that ItemListSalesPointSqliteDao uses, rather than adding a type parameter here alone.

This only compiles if the CustomerDisplayFeatureQuery interface it overrides also declares PagedResult. That interface and any callers that read CountedResult still need a look, since callers probably access its fields by name and PagedResult exposes totalCount and records. A test should check that query returns the same total and entity list for a given range filter and paging window as before.